In the group exchange list, each row shows the exchange's text where the file name should appear, and the file name where the text should appear. Each value should appear in its own field, so that users can tell messages from attachments.

In the view-holder setup of GroupExchangeAdapter, when a row is inflated fresh, holder.tvFile is bound to R.id.tv_exchange_text and holder.tvText is bound to R.id.tv_exchange_file. Whatever later fills tvFile with the file name and tvText with the message body therefore writes into the wrong TextView, and the two fields come out swapped. Both views get the same mTextColor, so that part hides nothing and needs no change.

The fix is to swap the two findViewById IDs so each holder field points at the view its name says. I could instead swap the setText calls further down, but then the holder names would still contradict the layout IDs and trip up the next reader. The getView code that fills and shows or hides these fields probably needs a quick look to confirm it already uses tvFile for the file and tvText for the text. A test should inflate a row with both a file name and a text and check that each lands in the view with the matching ID.